The contact list screen gets stuck or shows the wrong state in several cases. If a request fails with anything other than a no-host or timeout error, the loading shimmer keeps running and the pending load is never cleared, so the list hangs. A refresh that returns no contacts still shows the old rows instead of the empty state. The search icon in the toolbar does not open the search view. The Realm instance the fragment holds is never closed. I want every failure to end loading and show the error state, empty refreshes to show "no contacts", search to work, and Realm to be released.

There are two `onError` handlers for the contact requests. Both currently do something only when the error is an `UnknownHostException` or a `SocketTimeoutException`. For those, they either drop the footer row of a failed later page, show a toast and call `allowLoading(false)`, or, when the list is empty, show the no-wifi animation and hide `mRecyclerView`. Any other throwable falls through and nothing happens. In the first handler that means `mShimmerViewContainer` keeps shimmering. In both, the adapter is never told the load has finished, so it is probably still waiting on a load that will never finish. A parse error, an HTTP exception or anything else unexpected leaves the screen frozen in its loading state.

My fix is to drop the exception-type check and treat every error the same way. In the first handler I stop the shimmer, set its visibility to `GONE`, and call `contactListAdapter.setLoaded()` before the existing branch on whether rows are already present. In the second handler I only add `setLoaded()`, because that path has no shimmer handling to undo. I could have kept the type check and added an else branch with a generic message. But the user-facing outcome would be almost the same, and a second branch would give two places to keep in sync. For now the message still says to check the internet connection whatever the cause. That is acceptable, though a more accurate message might come later. With the check gone, the `UnknownHostException` and `SocketTimeoutException` imports may be unused, so I need to check whether anything else in the class still refers to them.

On success, the mapper returns a `String` when there is no data. The empty state is shown only when `contactRealmList` is empty. After a pull-to-refresh the old rows are probably still in the list, so an empty response leaves stale contacts on screen. I'm adding `isRefresh` to the condition so that a refresh with no results shows the no-contact animation. I still need to check what the rest of that branch does with `mRecyclerView` and the list. If the old rows stay visible underneath, they should be cleared or hidden on that path.

In the toolbar setup, the search item's click listener sets `isDeleteEnable = true`. That looks like a copy-paste slip from the delete mode: tapping search flips a delete flag and never opens anything. I'll make it call `mSearchView.showSearch(true)` so the search view opens.

The fragment keeps `mRealm` open and never closes it. I'll override `onDestroy` and close it there. I pick `onDestroy` rather than `onDestroyView` because the Realm belongs to the fragment instance, not to its view. This needs a check that no request callback can touch `mRealm` after destruction; if one can, those subscriptions should be disposed first.

Tests should cover these cases. An arbitrary exception, such as an `IllegalStateException`, on the first page should hide the shimmer, call `setLoaded()`, and show the no-wifi empty state. The same error on a later page, with rows already present, should remove the footer and disable further loading. A refresh that yields a `String` result while rows already exist should show the empty state. Tapping the search menu item should open the search view and leave the delete flag alone. Destroying the fragment should close the Realm.